The home screen's pager adapter extends and constructs from framework classes with unclear short names (m, f_2) instead of the standard AndroidX fragment pager types. It should take a normal FragmentManager and behave as a standard state-keeping fragment pager: one page per given fragment, titles from the categories, and pages refreshed when the data changes.

HomePagerAdapter currently extends a class named m and takes an f_2 in its constructor. Neither name says what it is. It holds a fragments list and a list of HomeCategoryBean.ListBean titles. It already overrides getItemPosition to return POSITION_NONE, so notifyDataSetChanged rebuilds every page. Sibling adapters are moving to FragmentManager with FragmentPagerAdapter or FragmentStatePagerAdapter, which means callers will hand this class a real FragmentManager too. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. Combined with POSITION_NONE, it destroys and recreates fragments as they are replaced rather than keeping every one alive. The main cost is that pages off screen are destroyed, keeping only their saved state.

FragmentStatePagerAdapter requires getItem, so I'm adding one that returns fragments.get(position). The title code and the other overrides stay as they are. Callers that build this adapter still need a look, to confirm they pass a FragmentManager. A test should check that getItem returns the fragment at each index and that, after the fragments list is swapped and the adapter notified, the pager shows the new fragments.